The group-exit failure toast in ExitGroupFailureRunnable passes a bare 1 as its duration. Readers have to know Android's conventions to see that this means a long toast. The duration should read as the named Toast constant, with the toast's behaviour unchanged. Other toast and visibility calls need the same cleanup.

Right now ExitGroupFailureRunnable.run dismisses the activity's progressDialog. It then shows a toast built from the Exit_the_group_chat_failure string, a space, and the exception's message. A null message appears as "null". The duration argument is the literal 1. Android defines Toast.LENGTH_LONG as 1, so switching to the constant keeps the same behaviour. It only changes how the code reads. The text building and dismiss order stay as they are. I'm not touching the odd StringBuilder/String.valueOf form here, so the change stays purely about naming.

The same pattern shows up across the project. Other failure runnables pass 1 or 0, click listeners pass 0, and VideoGridFragment passes 0 and 8 to setVisibility. I'm replacing each one with LENGTH_LONG, LENGTH_SHORT, View.VISIBLE or View.GONE, matching the existing numeric values. Nothing should change at runtime. If a test is added, it should check that the exit-failure toast stays long and its text stays as the resource text, a space, then the message.